MSC Unfolding loses branches that leave the start node. When an HMSC's start node forks into two alternative paths, each entering a different MSC reference, unfolding to depth 1 should show both references. Today the second branch does not come out right, so the unfolded graph misrepresents the document. The output should contain one reference per start branch, and no node should be listed twice. The case needs a regression test beside the existing depth-two unfolding test, which checks `Result/Unfolding_session_2.dot` and its `.gif`.

In `MscFunction`, `constructUnfoldedMsc` starts from `startNode` and tracks how deep it is with `currentDepth`. Each reference entered while `currentDepth < depth` increments it. Once it reaches `depth`, further references are cut off with an end node. Later branches get their depth back from `depthNodes`, which the condition-node case pushes onto (`depthNodes.push(""+currentDepth)`). For the start node, nothing is pushed before the walk begins. So with depth 1 and a start node that branches, the first branch probably raises `currentDepth` to 1 and the second branch has no saved value to restore. It is then probably treated as already at full depth and cut off. The fix is to push `currentDepth` onto `depthNodes` just before calling `constructUnfoldedMsc`, so the start node behaves like any other fork.

There is a second problem. Every case does an unconditional `nodes_hmsc.addElement(cNode)`, so a node that starts more than one branch would be added once per branch. I want each of those adds to check `contains` first. That keeps the start node and other fork points single, and the resulting .dot does not repeat nodes. I prefer this to deduplicating in `printMsc`, because it keeps the node list correct for anything else that reads it.

For the test, I'll lift the existing depth-two flow into a helper that takes the document, the root msc name and the depth, and returns the contents of `Result/Unfolding_<root>_<n>.dot`. Then I'll add a small document `two`: its `top` has an alt between L1 and L2, which go through `Ping` and `Pong` to a shared end. At depth 1, the .dot must contain both `label="Ping"` and `label="Pong"`. The depth-two test stays as it is, checking that the dot starts with `digraph`, has an edge, and that the gif exists.